The photo edit tool can only rotate a photo a quarter turn or mirror it left-right or top-bottom. There is no way to crop, so anyone who wants a square frame or a tighter shot has to leave the editor and use another app. The edit tool needs a crop option that opens a crop screen over the editor. Users pick an aspect ratio such as 1:1, confirm, and see the cropped photo in the editor. Undo must bring back the uncropped photo, and later edits must work on the cropped one.

Right now FilterFragment treats every button in BUTTONS the same way. It builds a Matrix for a rotate or flip, applies it to the stored bitmap, keeps the result so the next tap works on it, and calls listener.onBitmapChanged. Cropping does not fit that model. It needs its own interactive screen where the user chooses a region, so it cannot be a single matrix step inside onClick.

I'll add the crop button to BUTTONS so it gets the same click wiring. In onClick I'll check for btn_crop first and return early. That branch adds a CropFragment into container_editor with addToBackStack, which keeps the editor underneath and lets Back close the crop screen. I'm using add rather than replace so the editor's state survives. The crop callback stores the cropped bitmap locally, so later rotates and flips start from it, then notifies the listener and pops the back stack. For the notification, I'll have OnFilterListener extend EffectPanel.OnEffectListener and call onBitmapCropped. The host probably already implements that for its effect panel, so the cropped image should flow through the same display and undo path. I still need to confirm that the activity hosts a container_editor view and handles onBitmapCropped with undo.

The test should crop a 200×150 photo at 1:1 and check several things: the crop view is gone afterwards, the result is 150×150, and it keeps the middle. A red pixel at x=25 in the original should land at (0,0). Then undo should bring the width back to 200.